MatchUpdatedListenerAdapter does not compile with javac. It imports and implements a$c and names TurnBasedMultiplayer$UpdateMatchResult as a single flat type. These are really nested types, and Java source cannot refer to them that way. The class should build against the library by using proper nested-type references. Its behaviour must stay the same: forward the status code and the match to OnTurnBasedMatchUpdatedListener.

The class implements a$c, and its a(Object) method casts the argument to TurnBasedMultiplayer$UpdateMatchResult before passing it to onResult. onResult pulls the status code out of getStatus() and calls onTurnBasedMatchUpdated with that code and getMatch(). The dollar-sign names are the binary names of nested types: c inside com.google.android.gms.common.api.a, and UpdateMatchResult inside TurnBasedMultiplayer. A source file can import the outer types a and TurnBasedMultiplayer and then qualify the nested ones as a.c and TurnBasedMultiplayer.UpdateMatchResult. I could import each nested type directly instead. I prefer importing the outer type, because every sibling adapter for update, cancel and leave results is being changed the same way, and keeping them alike matters more.

The edit is limited to the imports, the implements clause, the onResult parameter type and the cast in a(Object). Behaviour stays as it is. The cast still throws ClassCastException for anything that is not an UpdateMatchResult, and every status, including failures, still reaches the listener. The one-letter names a and c are unclear, and I leave them alone. A test should check two things. First, calling a(Object) with a mocked UpdateMatchResult should deliver its status code and match to the listener unchanged. Second, passing some other object should throw ClassCastException. A full compile of the package is probably the real check that no other flat nested-type references remain.